The editor test for decoding an encoded file currently pins down that a missing input file makes the synchronous decode call return an empty string. That quiet empty result is easy to overlook, and it is not how callers actually learn that a decode failed. I want the test to check that decoding a nonexistent input reports an error to the caller through the asynchronous decode task's listener. The successful round trip over an existing output file should stay verified as it is.

Right now the test encodes a small byte array with key 113, decodes it over an already existing output file, and checks that the bytes match. For the missing-input case it asserts that io.decodeFileFromSdcard returns "". That makes an empty string part of the expected behaviour, which is a weak signal: a caller has to remember to check for it, and nothing in the test exercises the path that actually tells users a decode failed. I want the missing-input case to go through DecodeFile instead, configured with the nonexistent path, the same output path and the same key, and to assert that its listener receives onError and not onSuccess.

DecodeFile runs asynchronously via start(), so the test cannot check a return value. I'll record which callback fires in a one-element String array, leave onStart empty, and poll with TestData.waitFor until the slot is filled, then assert it equals "error". That way a success callback fails the assertion, and a listener that never fires fails the wait. The success half keeps using the synchronous IO calls and the byte comparison. I'll rename the test to say it reports a missing input rather than fails on one, and add imports for DecodeFile and TestData. I still need to confirm how waitFor behaves when its condition never becomes true.